The page tests wipe whole tables such as bankacc, suppliers and customers during setup. That deletes the rows the schema ships with: bank account 1, supplier 1, and walk-in customers 0 and 1. Pages and other tests rely on those rows. The tests should clear only the data they create themselves and keep the shipped rows in place.

This test's setup loops over a list of tables and runs an unconditional delete on each one, and bankacc is in that list. The schema ships with bank account 1. Wiping it leaves the database in a state a real installation never has, and later code or tests that expect that row can break. The fix is to take bankacc out of the blanket loop and delete only rows where ID>1. The transaction tables in the loop hold no shipped data, so they can still be cleared completely.

I'll make the same fix in every place that empties a table with seeded rows. That covers bankacc in the bank and gift voucher tests. It covers suppliers and suppliers_cust, keyed on __ID, in the supplier tests. It covers customers and customers_cust, where IDs 0 and 1 are the walk-in customers, so the filter ID>1 keeps both. Once the seeded rows survive, any count or listing assertion that used to scan the whole table must also filter on ID>1, or it will see one extra row. The raw-material import test no longer deletes suppliers and categories, and it stops inserting its own supplier 1 and category 1. This test's assertions on balances and ledger probably only touch the accounts it creates, but I still need to check them.